The Robolectric tests for playback, the recordings list, the recycle bin and recording each keep their own copy of two chores. One is making a fake recording that the media framework reports a length for. The other is putting the app's static state back after a test. The copies have drifted. FilePlayActivityTest resets one set of statics, RecycleBinTest another, and ListFileActivityTest a third. State left by one class can therefore leak into the next, depending on run order. Every test should end on the same clean slate and build recordings the same way, so that failures mean something.

In FilePlayActivityTest, tearDown destroys the controller and then clears state by hand. It releases PlayerManager.player, sets PlayState's playing index to -1, nulls FilePlayActivity.playHandler and filePath, clears UtilsFun.isCutFile, empties FileListAdapter.playlist and resets its position. It also nulls ListFileActivity's private instance through a raw Field. Its recording helper creates the recordings folder and writes 1000 bytes. It then registers a duration with ShadowMediaMetadataRetriever, and if the file is playable it also registers MediaInfo with ShadowMediaPlayer. The other test classes repeat parts of this with small differences in byte count, which shadows they touch, and which statics they reset. None of them clears MainActivity's recordTimer or the RecorderService and RecordServiceWAV flags the same way.

The shared TestDevice helper, already used for permissions and storage, is the natural home. I'll add a reset that undoes everything any of these screens, services or players leave behind. It cancels and nulls MainActivity.recordTimer, nulls the activity and service instances through ReflectionHelpers, clears RecorderService's recording fields and RecordServiceWAV's flags, and then does the playback cleanup FilePlayActivityTest does today. I'll also add recording(dir, name, ms, playable), which writes the file and registers its metadata. RecycleBinTest needs the same duration under the trash path too, and ListFileActivityTest sizes its own files. For both, a separate media(path, ms, playable) call that registers metadata only keeps those cases simple. One reset for all classes is better than tidying each tearDown: a new static only needs adding in one place.

There are edge cases in the reset. The player may already be released, and the timer may be null, so the cancel needs a null check. The reset must run after controller.destroy(), so that the activity's own teardown does not bring state back.

FilePlayActivityTest then drops the imports it no longer needs: the metadata and media player shadows, DataSource, FileOutputStream, Field and UtilsFun. Its tearDown no longer needs throws Exception. Its tests should behave as before. They still pin down that a playable recording opens with the right length and that playback state is cleared between tests. The real check is that the suite passes in any order.